In MainActivity's `ivGC2OnOff` click handling, the local `DeviceBean` variable is spelled `dOj`, an apparent typo. Similar misleading local names exist elsewhere in the project. They should be renamed so the code reads clearly and stays consistent, with no change in behaviour.

In the `ivGC2OnOff` case, when `groupId == 0`, the code takes the first device from `gObj.getGroupDevList()`. It sets that device's view state to 1 and its heat gear to 0. It then builds a seven-byte command, fills the last byte with the XOR checksum and calls `writeToBle` with the device's BLE handle. The local holding that device is named `dOj`. That reads like a dropped letter from the `dObj`/`devObj` style used for device objects, and it is easy to mistype or misread. I rename it to `dObj` at its declaration and at every use inside this block.

This is a rename only. The byte array, the checksum and the `else` branch for groups stay as they are. The same cleanup touches other files: loop variables of type `DeviceBean` are named `bleDevice` in ConnectDeviceActivity and become `deviceBean`, and in DeviceAdapter a value from `getMinBySecond` is called `second` and becomes `minute`. No tests are needed beyond confirming that the project still compiles and the on/off command still goes to the first device.